The gift card history view model imports the domain gift card item under an alias instead of its real name. This makes the class harder to read and search, and it is inconsistent with other code. The type should be referred to by its actual name.

Right now GiftCardHistoryViewModel imports domain.GiftCardItem as GiftCard. The two pagers, receiverCardsData and sendCardsData, are typed with that alias as CardsPager<GiftCard>. Each one pages 20 items at a time within viewModelScope. The alias hides the real type, so searching for GiftCardItem finds only the import line in this file. It also suggests a separate GiftCard type exists, which is confusing. I'll import domain.GiftCardItem directly and use it as the pager's type argument. Paging size, scope and the exposed liveData stay exactly as they are.

The other aliases, ItemsPager as CardsPager and GiftCardRepository as GiftRepository, could get the same treatment. This task only targets the item type, so I'll leave them alone for now. This is a pure rename at the type level and behaviour does not change. The main check is that the project compiles. Anything else still referring to the alias, probably fragments or adapters observing receiverCards and sendCards, needs a look. A test would only confirm that both lists still emit GiftCardItem pages.